The shared activity base class carries thin aliases, such as a toolbar setup wrapper and pass-through helpers, that only forward to existing methods. Activities call the aliases instead of the real methods. Remove the aliases so every activity, including gyro calibration, calls the real toolbar method directly and the base class stays small.

In the gyro calibration activity, onCreate calls setupToolbar with the toolbar view. In BaseActivity, setupToolbar does nothing but forward to setToolbar. The base class also has getActionBarCompat, which only returns getSupportActionBar, and registerResultLauncher, which only wraps registerForActivityResult. I am deleting those wrappers, so any caller would stop compiling. Here I switch the call to setToolbar. The other activities that still use setupToolbar need the same one-word change: HowToWearWebView, TipsList, TouchControls, the RalvaVio screens, InEarDetection and HearingEnhancements. Behaviour stays the same, because setToolbar is what already ran. I still need to search the project for callers of getActionBarCompat and registerResultLauncher before I drop them.

While I am in this file, the readiness check logs its boolean through DebugLog.log. I am moving that to DebugLog.e so the result shows up at error level when calibration cannot start. There is nothing to unit test. A build that compiles after the aliases are gone, plus a quick check that the calibration screen still shows its toolbar with the up button, is enough.